The generated Epoxy model classes for the reading-list and press screens, including the large contents-common list element, call and override base-class methods under short names that are unclear, such as z, m, J, R, S, T, g, h and N. They also implement the model interface without a holder type and rely on hand-written overloads that cast a raw Object to the holder. The models should use the library's documented method names and a typed holder, so they read and compile like ordinary Epoxy models. Runtime behaviour, including listener order and mutation checks, must stay the same.

Today ContentsCommonLargeListElementModel extends LargeReadingListModel and implements a raw GeneratedModel. Each chained setter calls z() before it writes its field or padding. m() returns the layout id 2131558549. bindModel runs the bound listener and then calls J with a "changed during the bind call" message. warnChangedBeforeBind calls J with the "changed between being added … and being bound" message. The id overloads go through t and u. bind forwards to super.R. visibilityStateChanged notifies the visibility listener and then calls super.S. unbind calls super.T and then notifies the unbound listener. A group of overrides named C, D, I, a and b take an Object, cast it to LargeReadingListHolder and call the typed methods. g calls super.g and then h. N builds a new holder. spanSizeOverride calls H.

The underlying problem is that these names mean nothing to a reader and do not match the Epoxy API the model is built on. Because GeneratedModel is raw, the interface methods take Object, and the class needs manual casting shims to reach its typed code. Those shims carry a comment warning that any other holder type throws ClassCastException. I want the class to speak the library's vocabulary. Setters will call onMutation(). The layout comes from getDefaultLayout(). The bind hooks become handlePostBind and handlePreBind, and both call validateStateHasNotChangedSinceAdded. The id overloads become id(long) and id(CharSequence). The visibility hooks become onVisibilityChanged and onVisibilityStateChanged. Add-to-controller becomes addTo followed by addWithDebugValidation. Holder creation becomes createNewHolder, and span sizing goes through spanSizeOverride.

Parameterising the interface as GeneratedModel<LargeReadingListHolder> is the key step. It lets handlePostBind and handlePreBind implement the interface directly with the holder type. It also lets the visibility and unbind methods override the superclass's typed versions, so the C/D/I/a/b shims can go entirely. The compiler then checks the holder type instead of relying on a runtime cast. I could keep the shims and only rename the inner calls, but that keeps two parallel entry points and leaves the casts in place for no benefit. I also want to check that LargeReadingListModel is generic over LargeReadingListHolder. If it is, unbind(LargeReadingListHolder), onVisibilityStateChanged and onVisibilityChanged are real overrides and not dead overloads. If they are only overloads, nothing would call them once the shims are removed.

Ordering must not drift. onMutation stays first in every setter, as the sibling press model's comment requires. The bound listener still fires before the validation call. The visibility listener still fires before the superclass handler. The superclass unbind still runs before the unbound listener. addTo still calls super.addTo before addWithDebugValidation. The validation messages keep their exact text, the layout id stays 2131558549, and createNewHolder still ignores the parent and returns a fresh holder. The two padding setters keep writing through setStartPadding and setEndPadding, and the doc comments need only their method names updated.

This is not a one-file job. ContentsAdLargeElementModel, ContentsCommonSmallListElementModel, CommonSpecialPressListElementModel and probably other generated models in the module use the same names. They need the same treatment with their own holder types: AdHolder, SmallReadingListHolder, PressHolder and so on. The base classes, such as LargeReadingListModel, AdModel and PressModel, and any callers using the short names probably need a look too. Mixing old and new names across the hierarchy would fail to compile or silently stop overriding.

For tests, I would pin down the ordering. A bound listener should observe the model before the validation call. A visibility listener should run before the superclass handler. The unbound listener should run after the superclass unbind. Calling a setter after the model is added to a controller should still trip the mutation check. The id(long) and id(CharSequence) overloads and spanSizeOverride should return the same instance for chaining. getDefaultLayout should still return the expected layout id.